The shared network classes (the JSON HTTP entity and header, the HTTP helper, the Retrofit callback and rest adapter) and the label data class now live inside the app's own packages. This activity still references the old locations, so it no longer compiles. It should use the new homes and behave exactly as before.

This activity imports JsonHttpEntity and JsonHttpHeader from com.norvitor.base.net.data, HttpHelper from com.norvitor.base.net.helper, and CommCallback and CommRestAdapter from com.norvitor.base.net.retrofit. With the reorganisation, four of those classes sit under com.norvitor.adrnews.base.net, and HttpHelper moves to com.norvitor.adrnews.base.utils. Label now belongs in com.norvitor.adrnews.project.data. The same rewrite is happening across the store, video, article list and account classes, so I am matching their import lines. CommActivity stays in com.norvitor.base.ui.activity, and its import does not change.

The code only uses these classes by simple name, so changing the imports is enough and nothing in the method bodies needs touching. The risk is Label. The file already imports com.norvitor.adrnews.main.article.data.Label. Two single-type imports with the same simple name will not compile, so that older import has to be dropped or resolved. I also need to check that LabelList and Subject still match whichever Label they expect. To test, I will build the project and then run the label search through ArticleLabelSearchNetInterface to confirm it still succeeds.